The old layer's sign-in screens have no way to report to analytics that a login prompt was shown. That event should reach PostHog alongside the existing screen events, so we can see how often users get asked to sign in.

Today AnalyticsEvent carries a non-null `type` drawn from the Type enum (LAUNCH_SCREEN, AFTER_ONBOARDING, PROFILE_PAGE) plus a params map. A login prompt is none of these, and it belongs to the old layer's screens rather than that enum. Stretching Type would mix two vocabularies. So I'm adding a separate nested enum, AnalyticsEventType, with LOGIN_PROMPT. A second constructor takes only that value, leaves `type` null and uses empty params. The cost is that `type` becomes nullable. `eventType` is a var with a private setter, defaulting to null for the existing constructor.

Every reader of `type` now has to deal with null. The new Analytics.logEvent does this: it takes eventType's name, falls back to type's name, and returns early if both are null. The names are sent lower-cased with null params dropped. Other callers that read `type` still need checking. Tests should pin down that each constructor sets exactly one of the two fields, that a login-prompt event has empty params, and the lower-cased name.